The comment box in an article's talk dialog and the search box on the search screen each react to the keyboard's action key through separate handling. I want one shared editor-action handler for both, so that pressing the keyboard key behaves consistently and there is only one place to maintain.

Right now `showTalkDialog$1` wires `binding.etSearch` to an inline lambda that forwards view, actionId and event to `onEditorAction(binding, ...)`, which is probably a function defined alongside the dialog. The new search screen, `SearchFrag`, needs the same kind of keyboard-action handling on its own `etSearch`. It can't easily reach a helper that is tied to this dialog class. So I'll make `TalkEditorActionListener` a standalone class in the detail.child package. It takes the owner and an int that picks the case: `(binding, 0)` here, and `(this, 1)` in `SearchFrag`. Both screens then pass a listener object instead of each writing a lambda.

I still need to check that case 0 keeps whatever `onEditorAction` did. That covers which actionIds it reacts to, how it handles a null event, and what it returns as consumed. The send button goes through `frag.judgeLogin`, and the old path probably did too, so I have to confirm the keyboard path still enforces login. Once nothing calls `onEditorAction`, it should be removed. A test should pin three things. The IME action in the dialog must post exactly as the button does. Unrelated actions must not be consumed. In search, the action key must start a search.